The Mintegral splash ad's show path has no test coverage. Nothing checks that calling showAd on an activity without a loaded splash leaves the screen untouched, or that once a splash handler is present the ad is placed into the activity's content view. A regression in either direction, such as an empty container being attached or the loaded splash never appearing, would go unnoticed. I want a test that pins down both sides of this behaviour so future changes to the splash code cannot silently break it.

MintegralSplashAd's showAd probably checks its splashWrapper and the handler inside it. If nothing is loaded, it should return without touching the UI. If a handler is present, it should build a RelativeLayout and add it to the activity's content view. The surrounding tests in AdsPiecesTest already exercise other ad pieces under Robolectric, for example the banner TaskRunner checking child counts, so the same approach fits here. Before relying on the field names and the container type, I still need to confirm them in MintegralSplashAd and SplashHandlerWrapper.

The test builds a real Activity with Robolectric.buildActivity(...).setup() so that android.R.id.content exists as a ViewGroup. It creates the ad with a null first argument and a fresh MintegralAdConfig, then calls showAd once with no wrapper. At that point the content view must have zero children. Next it assigns a new SplashHandlerWrapper, gives it an MBSplashHandler created with its no-argument constructor, and calls showAd again. Now the first child of content must be a RelativeLayout. Reusing the same ad instance and activity covers the transition from unloaded to loaded, and it shows that the first call left nothing behind that could mask the second.

Checking instanceof RelativeLayout, rather than only a child count, ties the test to the container the show path is expected to create. I have to make sure the MBSplashHandler no-arg constructor works under Robolectric. I also need splashWrapper and handler to be reachable from the test package. The new imports for Activity, ViewGroup, RelativeLayout, MBSplashHandler and Robolectric are required. No production code needs to change for this.